The basic-info verification screen will no longer build against the reworked view model, upload helper, activity stack and single-select dialog listener that the sibling verification screens are being moved to. It needs to compile again and keep working as it does now: album photo picks, the status hint taken from the plate-color extra, "cert_preview" grouping, the bank-card hand-off on code 9, and the failure-prompt dialog. There is also a visible bug to fix. When an error count arrives, the loading indicator is switched on instead of off, so a spinner stays up behind the authentication-failure dialog.

BasicInfoActivity is written against names that the shared pieces will no longer expose. It calls chooseAlbum on the upload helper. It calls setStatusHint on the view model. It reaches ActivityStack through an instance property. It observes view-model fields that carry a Live suffix: enabledLive, errorCountLive, loadingLive, driverNameLive and verifiedTypeLive. It also reads statusHint as LiveData. The other verification activities are being moved to the same API at the same time: selectPhoto, onActivityResult on the helper, and ActivityStack.getInstance(). So this screen has to follow the same names or the module will not build.

The API moves are mostly mechanical. Album choice goes through selectPhoto. The status hint is assigned as a property. Both ActivityStack calls go through getInstance(). The LiveData fields lose their suffix, and the driver name is now read from driverName2. I don't know why it has that name, but it is what the view model exposes. driverCardLive keeps its name, so that argument stays as it is. The untagged onItemSelect(String?) is probably no longer part of SingleSelectDialog.OnItemSelectListener, since CreateCarActivity drops the override in the same way. I'll keep it as a plain empty function rather than delete it, in case something calls it directly. Photo choices still arrive only through the tagged overload, so nothing is lost.

One part is a real behaviour fix, not a rename. The errorCount observer currently sets loading to true just before it opens the failure prompt. That leaves a spinner running behind a dialog that is waiting for the user to act. It should set loading to false, which matches what ReUploadActivity does when it clears loading4 before showing its hint. I could dismiss the spinner inside showAuthenWayDialog instead. But the observer is where the error is first handled, and the sibling screens reset loading at that same point, so I'm keeping it there.

There are edge cases to keep. The hint from EXTRA_STR_PLATE_COLOR is applied only when the extra is present; otherwise the existing hint is left alone. The dialog falls back to an empty message when no hint value is set. I still need to check that assigning statusHint on the view model actually feeds the hint LiveData that the dialog reads. If the two are separate, the dialog would always show an empty message. Code 9 must still open CardInfoActivity only when the enabled flag is true, and it must always finish the "cert_preview" group afterwards. The enabled flag still defaults to true from EXTRA_BOOL_IS_GO_BANK_CARD. All extras must still be copied into the view model before initData runs.

Outside this file, BasicInfoVm has to expose enabled, errorCount, loading, hint, driverName2, verifiedType and the statusHint property. The upload helper has to expose selectPhoto. Both are probably handled in the view-model and helper changes that go with this. I still need to confirm the layout binding for this screen doesn't reference the old Live names.

A test should cover three things. First, an error count sets loading to false and opens the failure prompt with the current hint. Second, code 9 with the enabled flag false finishes the "cert_preview" group without starting CardInfoActivity. Third, choosing the album option goes through selectPhoto with the same tag.